Video ads played through the web ad player never start. When the ads SDK hands over an ad, the player ignores it: no media is loaded and nothing is tracked, so the SDK never hears that the ad began. Ads should load into the shared player as soon as they are handed over, and their first start should be reported as the ad beginning to play. The player also has to keep building against the relocated source, lifecycle and listener interfaces, and the playlist-aware player load call. Until then, ad breaks can stall or get skipped.

Right now `loadAd(AdMediaInfo, AdPodInfo)` is an empty method. The class already tracks an active ad through `currentMedia` and a `pendingPlay` flag, and `loadContent` can release the existing controller and load a URL into a new player from `playerFactory`. But nothing connects the SDK's load request to any of that. So `currentMedia` stays null, errors are treated as happening outside an ad and are only printed, and the first-start-to-onPlay logic never fires.

The fix is for `loadAd` to record `info` as `currentMedia`, set `pendingPlay`, and call `loadContent(info.getUrl())`. I could wait and load in the play call instead, but the SDK probably expects loading to happen at load time so playback can start promptly. The pending flag already separates the first start from later resumes, so loading early costs nothing. Setting the fields before `loadContent` matters: the new player may report state or errors right away, and those reports need to see the active ad.

The surrounding interfaces have moved, so the rest has to follow. `AdPlaybackListener` and `SourceHub` now come from `app.source`, the lifecycle types from `app.lifecycle`, and `ErrorListener` from `app.listeners`. The overrides `onPlaybackError` and `clearAd` become `onError` and `resumeRendering`. The binder handoff, where a previous callback gives up the player when this one takes over, calls `previous.resumeRendering()`, and the reset it performs on `currentMedia` and `pendingPlay` stays the same. The `PlayerController.load` call passes a null that was cast to `String`. That parameter is now a `PlaylistItem`, so the cast has to change or the overload will not resolve. Other implementers of the listener interface probably need the same renames, and I should check them.

Tests should pin down a few things. After `loadAd`, the player is loaded with the ad's URL and `currentMedia` is the given info. The first start after a load is reported as onPlay exactly once. An error during the ad goes down the active-ad path instead of only being printed. When another player becomes the binder's callback, the previous one clears its ad state.